The view-binding classes for several activities, CashActivity among them, call their lookup and click helpers through an `unnamed` package. That package is not part of the Butter Knife library these binders are written against, and the binders only work while it is present. Each binder should depend on the library's own helpers, so the bindings build and behave like every other Butter Knife binding in the app.

CashActivity_ViewBinding takes a source view and fills four fields: tvTitle, mainToolbar, cashTab and cashPager. Each one goes through ViewBindingUtils.findRequiredViewAsType with an id, a "field '…'" description and an expected class. The class already implements butterknife.Unbinder, and the call shape is the same as butterknife.internal.Utils.findRequiredViewAsType. So I can switch the import to Utils and keep every argument. Ids, description strings and target types stay the same, and so do the failure messages for a missing or mistyped view. I would rather not keep a local copy of the helper, because that duplicates library internals that can drift.

The same swap is needed in the other binders: CardActivity, TrainActivity, BuyCourseActivity, CodeDownActivity and MealActivity. MealActivity also uses the `unnamed` ClickListener for the ivMore click. Its anonymous subclass overrides doClick, which fits DebouncingOnClickListener, so that becomes the replacement. Other files probably still import from `unnamed` and need a search. A test should inflate each layout and check that every field is bound. It should also check that a missing id still fails with the field's description.